When the PIN check on the verification screen gets a non-2xx reply from the server, the loading dialog stays up and the user gets no message, so the screen looks frozen. On a failed server reply, the loader should go away and the user should see a "No Response" error, the way other failures are reported. The sign-in tests should cover this case.

In PinCodeFragment, the verifyCode callback's onResponse only handles response.isSuccessful(). A comment there already admits that a non-2xx response leaves the loader showing and gives no message. onFailure is a separate path and probably already hides the loader. The fix is an else branch that calls loadingDialog.hide() and shows ToastHelper.showError(getContext(), "No Response"). That matches the "No Response" text the other screens' tests expect for a 500. I'm not folding this into the status handling inside the success branch, because a 500 has no usable body to read a status from. The stale comment goes, and I'm also correcting the clearPinFields doc so it says focus moves back.

The test needs a server that answers every call with a 500. The shared test base gets a helper that starts a local HttpServer returning the given status and repoints ApiClient by clearing its cached retrofit. The test sets AppData.loginStatus to "login", stores a phone in prefs, and places PinCodeFragment in VerificationActivity. It then types a PIN, waits for the "No Response" toast, and asserts that the latest dialog is not showing.